When an ad is shown after the carousel has already ended, the exciting-video and interstitial show paths still go on to set up play-duration verification for it. A show that arrives after the carousel ends should be dropped: no timer, no callback.

In the exciting-video show path, the code calls onAdShown and then reads controller.currentAd. It bails out only when that is not an IExcitingVideoAd. The comment notes that onAdShown returns early once the carousel has ended, so currentAd is then an earlier ad. If that earlier ad is an exciting video, the code carries on and, for non-reward ads, verifies the wrong ad when the play duration runs out. The interstitial path has no check at all after onAdShown, so a late show still starts duration verification.

The fix is to check controller.ended right after onAdShown in both paths and return. I could compare currentAd with the freshly built ad, but ended states the intent directly and covers both paths the same way. How ended is set elsewhere still needs a look. Tests should show an ad on each path after the carousel has ended and assert that no timer starts and no verification callback fires. They should also confirm that a show before the end still verifies.